The project keeps its own array helper class (`app.collections.ArrayUtils`) for things the Kotlin standard library already does, such as joining arrays into strings and filtering out nulls. We want call sites, including the camera metadata dumper, to use the standard library instead. That leaves one less in-house utility to maintain, and array formatting behaves the same way across the codebase.

`CameraMetadataDumper` formats array-valued metadata with `ArrayUtils.join(multiVals, "[", "]", new SwitchFunction((byte) 0), 25)`. Other values fall back to `String.valueOf`. I plan to call `ArraysKt.joinToString` directly. I'll pass the separator ", ", the prefix "[" and the postfix "]". I'll pass -1 as the limit, so nothing is truncated, and "..." as the truncation marker. The same `SwitchFunction` stays as the transform. I'm passing every argument explicitly because this is Java code, and Java gets no Kotlin default parameters.

The uncertain part is the old helper. Its separator isn't visible at the call site, and the meaning of its trailing 25 is unclear. If that 25 capped the number of elements, long arrays will now print in full. I need to check `ArrayUtils` before deciding that -1 is the right limit.

`FullScreenImageActivity` also switches `filterNotNull` to `ArraysKt`. Any remaining `ArrayUtils` callers still need a look before the class can go away.

A test should dump an array-valued key and pin down the brackets, the ", " separator, the transformed elements, and how a long array is handled.